The dialog code looks up layouts, view ids, strings and dimensions through several hand-maintained holder classes in the `app.mahjong` package. The mission list dialog uses four of them, `LayoutRes`, `ResIds`, `StringRes` and `LibDimenRes`, while other dialogs use differently named ones such as `IdRes` and `DimenRes`. This split is confusing, easy to let drift from the real resources, and hides typos until runtime. All dialogs should reference resources through the project's generated `R` class, so that every lookup is checked by the build and there is one consistent way to name a resource across the codebase.

Right now `MissionListDialog` sets its content view from `LayoutRes.mahjong_dialog_mission_list`, finds `tv_title` and `rv_list` through `ResIds`, reads `lib_maps` from `StringRes`, and reads the `dp6` and `dp8` spacing from `LibDimenRes`. Sibling dialogs such as `RateDialog`, `StatisticsDialog` and `TimeOverDialog` do the same kind of lookup but through `IdRes`, `DimenRes` and `DrawableRes`. So the same id, for example `tv_title`, comes from `ResIds` in one file and `IdRes` in another. That inconsistency is the real problem. These holders are a second source of truth beside the resource tables, and they can go stale without the compiler noticing.

The generated class `com.galnono.android.game.mahjong.R` already exposes all of these as `R.layout`, `R.id`, `R.string` and `R.dimen`. I'll swap every reference over and replace the four imports with that single one. I considered merging the holders into one shared class instead. But that keeps a parallel table by hand, and `R` is what the build tooling keeps in sync anyway.

The field names stay identical, so behaviour should not change. The title still reads `lib_maps` followed by the progress in parentheses, both in the constructor and when it is rebuilt after a claim. The grid still uses five columns with `dp6` spacing, and thumbnails keep `dp8` padding. What I need to check is that every name the holders exposed really exists under the same name in `R`. That includes `dp6` and `dp8` under `R.dimen`, and the layout name `mahjong_dialog_mission_list`. I also need to check whether some holder entries pointed at library-module resources that are reachable from the app's `R`. If a name differs, the compile will fail, which is the point.

The same replacement has to happen in every other file that imports from `app.mahjong`, and that covers the other dialogs as well. Once nothing imports the holder classes, they can probably be deleted, but I should search the project first. A test here is mostly the build itself. Beyond that, a smoke test that opens the mission list dialog and checks the title text and the grid inflate correctly would catch any id that resolves to the wrong view.